Several getters in StorageConfigMgr that return storage directory paths declare a temporary local, assign it on a separate line and then return it. This adds noise to the crash-reporting code. The getters should return their values directly. The returned paths and behaviour must not change.

Today getBingoMainDir, getBingoBackupDir and getBingoUploadDir each declare a `String dir`, assign it, and return it. The values are the files dir path, the external files dir plus File.separator and CRASH_DIR, and the main dir (taken through getInstance()) plus the separator and CRASH_DIR. The local adds nothing, so I'm folding each one into a single return expression. This is part of a wider cleanup of redundant temporaries and a needless cast in the crash-handling classes. I'm keeping the expressions as they are, including the call through StorageConfigMgr.getInstance() in getBingoUploadDir instead of calling getBingoMainDir() on this. The comment there describes that path, and switching the receiver is a separate question from this cleanup.

Edge cases don't change. getExternalFilesDir(null) is still dereferenced directly, so it throws in the same way it did before if it returns null. Nothing outside the file needs to change. A test should confirm that each getter returns the same path it did before.